The ongoing-matches screen keeps listening to the live-matches data after its view is gone. Each time the live data changes, a fresh list adapter starts listening while the old one keeps going. Listeners pile up, callbacks reach a destroyed view, and database traffic grows the longer the app runs. Only one adapter should listen at a time, and all listening should stop when the view is destroyed.

Right now checkFound attaches a ValueEventListener to liveDB filtered on isLive equal to mytype, and nothing ever removes it. It keeps firing after onDestroyView and holds references to the fragment's views. loadLiveMatches builds a new FirebaseRecyclerAdapter and calls startListening, but the adapter it replaces is never stopped. loadLiveMatches probably runs from that listener's onDataChange, so every change to the live data leaves one more adapter listening.

To remove the listener I need the exact Query and the ValueEventListener that addValueEventListener returns, so I keep both in fields. I don't rebuild the query at teardown. In loadLiveMatches I call stopListening on any existing liveAdapter before creating the next one. That leaves only the latest adapter live, and onDestroyView stops it together with the query listener. Other screens are getting the same kind of cleanup, including per-row participant listeners, so this fragment's row binding still needs a look. A test should destroy the view and then check that a data change brings no callback. It should also push several data changes and check that only one adapter is still listening.